The data binding classes still mark nullability with a project-local pair, NonNull and an oddly named Nullable2 from app.annotations. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers understand the contracts on the constructors, setVariable and the static include and view-id tables. Everything that runs should behave exactly as it does today.

Today NewGameBindingImpl imports NonNull and Nullable2 from app.annotations. Nullable2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable argument. NonNull marks the root View and mboundView0. Tools probably don't recognise these local annotations the way they recognise androidx.annotation, so the contracts carry little weight. The need is consistency and tooling support, not a behaviour fix.

The smallest move is to repoint the two imports to androidx.annotation and rename each Nullable2 to Nullable. The other choice would be to keep app.annotations and make it alias the AndroidX ones, but that keeps a confusing name alive, so I'm not doing it. The same swap is needed in every sibling binding class, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. Before deleting the app.annotations package I still need to check for other users. The androidx.annotation dependency also has to be on the classpath of the modules involved. setVariable still returns true for any id, and that is left as is. Runtime behaviour doesn't change, so the check is that the project compiles and nothing still imports app.annotations.